The stage setup in GameScreen is harder to follow than it should be, and that makes later edits risky. A local float named `time` holds the stored best time and shadows the field that runs the play timer. The board grid is created through reflection, although its size is already known. The tray variable `maxRows` actually counts how many pieces go in each row. I want this block to read plainly, with the same behaviour as today: the same best-time label, the same W×H board grid, and the same tray layout.

Today the setup code does several things in a roundabout way. It zeroes the `time` field, then declares a local `float time` that holds `game.getHighScore(stageType, stagePieces, stageNumber)`, and uses that local to format `bestTimeLabel`. A comment explains the shadowing, but any later code in that scope that means the play timer would silently get the high score. Next, it fills an `int[2]` with `level.getW()` and `level.getH()` and passes it to `java.lang.reflect.Array.newInstance` to build a `Vector2[W][H]`, with a comment warning that this is not the libGDX Array. In the tray, `maxRows` starts at 8, becomes `size` when there are at most 8 pieces, and becomes 10 when there are more than 16. It is used as the divisor for both the cell width and the `(i + 1) % maxRows` row wrap, so it is really a column count.

My plan is to rename the local to `bestTime` and drop the shadowing comment. I will replace the reflective call with `new Vector2[level.getW()][level.getH()]`, which gives the same array shape without the temporary int array. I will rename `maxRows` to `piecesPerRow` throughout. The `ceil(size / (float) piecesPerRow)` row count keeps its cast, because that division must not be integer division. I also plan to drop the explicit float casts on the width and height divisions. That only keeps float division if `stillRectangle.width` and `.height` are float fields. I expect they are, assuming the rectangle is libGDX's `Rectangle`, but I'll confirm that before removing the casts.

Once the reflective call is gone, the `java.lang.reflect.Array` import can go, but I still need to check that nothing else in the file uses it. Renaming the local does not change what the `time` field holds; it stays zeroed as before. Other screens and the input processor are getting similar naming and cast cleanups at the same time, but GameScreen does not depend on them.

A test should pin down that behaviour is unchanged. It should check the board grid dimensions for a known level, such as the CLASSIC 5-3 file. It should check the tray cell positions for three piece counts: at or below 8, between 9 and 16, and above 16. Those cases cover 8 per row, the `size` override and the 10-per-row branch, along with the derived row count. It should also check that the best-time label text matches the stored high score.